The account helper can only log in with a password, register, and fetch service tickets. Several flows the app needs have nothing to call. A phone account cannot log in with the code an SMS brought it. A third-party identity (Sina, QQ) that no account knows yet cannot be bound to an account; if that account is an unregistered phone number, it should be created first. A third-party login's ticket and user id are not kept, and the last account logged in is not remembered. The binding screen and the other account pages depend on these.

Today the helper offers a password login that posts the account, password and type to the sign-in service. It also offers registration and ST lookup for a login ticket. Every login-like call goes through loginResult, which probably keeps the TGT for the account. The new binding screen gathers the account, password, access token, open id, nickname, app key and source from the third-party callback, and it needs a call that performs the bind. The SMS login flow and the post-login bookkeeping have nothing to call either.

I am adding an SMS login that posts to "uss/login" with the phone as account and the code. The bind posts to "uss/bindthird" with account, password, type, token, tid and nickname, also through loginResult, so a successful bind keeps the ticket just as a login does. Callers want a single string rather than a LoginResult. On failure it is the service's error code unchanged ("USS-xxxx"). On success it is the result joined to the account with a colon, so the thread can split off the TGT and the account. Some parameters are taken but not sent: rid, appKey, source, remember and mode. I keep them so the call sites can pass what they already hold. saveLoginData stores the TGT with its TTL under "TgtData" and the user id, with no TTL, under "Userid", both keyed by the account. saveAccountInfo only records the last account through AccountUtil.

A test should check four things. A failed bind returns the error code without an appended account. A successful bind yields "result:account". saveLoginData writes both values under the account's key, with the TTL only on the TGT. The SMS login should pass the code under "code" and the phone under "account".